The palette adapters and their color items are used inconsistently across the consultation panels. For the same job, some panels call setTrigger, others setOnTriggerListener or setTriggerListener, and selection goes through setSelection. The color item exposes its palette's fields through several flat getters, such as getPaletteGuid, getPaletteId, getSkuId and getSkuMetadata, next to getPalette. Each panel ends up coded against a different surface. I want one naming and access pattern so that the panels, including the one-brand hair dye panel, read alike and are easier to maintain.

In the one-brand hair dye panel, sendTryoutEvent registers onColorClick and onNoneClick with adapter.setTrigger, keyed by the COLOR and NONE view type ordinals. onMenuIndexChanged and resetAndApplyMakeup move the selection with adapter.setSelection. The item GUID comes from ColorItem.getPaletteGuid. The mascara, multi-brand hair dye and eyebrow panels do the same things under other names. That spread is the problem: the adapter and item API is shared, but each caller uses its own variant.

I'm moving this panel to setOnItemTriggerListener, which matches the ActionTriggers.OnItemTriggerListener type it takes, and to setSelectedPosition, which pairs with the getSelectedPosition already used elsewhere. For the GUID I go through getPalette().getId(). onMenuIndexChanged in this same file already calls getPalette() to reach the SkuUnit.Palette, so one access path is a better fit than another flat getter. One thing still needs a look: getPaletteGuid and getId must mean the same identifier for this panel, since itemGuid probably feeds tracking or matching.

The rest of the rename has to land at the same time in the adapter classes and every caller, or the build breaks. That includes the other panels and the removal of the old methods. The guarded null check on getSelectedItem stays as it is, and so does the position-0 no-selection reset. A test should pin three things. A COLOR click still reaches onColorClick and a NONE click still reaches onNoneClick. Resetting selects position 0. itemGuid equals the selected palette's id, or is empty when nothing is selected.